EndActionRunnable keeps its callback in a field typed as plain Object and casts it back to a Boolean callback when it runs, under a suppressed unchecked warning. A wrong argument only fails at run time. The field should carry the real callback type so mistakes are caught when compiling.

Right now EndActionRunnable takes an Object target and an int id. In run(), when id is 1, it casts target to Function1<? super Boolean, ?>. If that is non-null, it invokes it with Boolean.TRUE to report the shown state. The cast is why the method carries @SuppressWarnings("unchecked"). Anyone constructing the runnable can pass any object, and the class-cast failure would only show up when the end action fires.

I'll type both the field and the constructor parameter as Function1<? super Boolean, ?>. The cast and the suppression then go away, and the local variable is just target. The null check stays, since an optional callback may still be absent. Every caller that constructs this runnable probably needs a look to confirm it already passes a compatible function or null. A test should check that with id 1 a supplied callback receives TRUE exactly once, and that a null target does not throw.